Scrolling a paged list to its end in tests is hand-rolled in each test, which is repetitive and easy to get wrong. I want one shared way to scroll a list to its last row and stop, so that it asks for the next page. Then tests of the account log and the claim list can check paging, including a pull-to-refresh racing a scroll to the end.

Right now the account log test in PaymentWalletTest does the scroll inline. It sets the selection to row 19, idles the main looper, and calls onScrollStateChanged with SCROLL_STATE_IDLE on the ListenListView. The claim list in OrdersTest needs the same thing, and that test also needs to scroll more than once. The hard-coded row 19 only fits a 20-row first page, so it breaks once the list already holds a second page. I'll put a static scrollToEnd(ListenListView) in TestSupport. It selects getCount() - 1, idles the looper, then fires the idle scroll state. That way it always reaches the last row whatever has loaded.

The helper takes a ListenListView, not a plain ListView, because onScrollStateChanged is called on the list itself. The callers therefore switch their local variable types, and AbsListView moves into TestSupport's imports. Then the tests should pin down a few things. Scrolling to the end loads the second page, from 20 to 22 rows. Scrolling to the end while a held page-1 refresh is in flight must not add a page, so the count stays 20 after release. A later scroll must fetch the second page again.